Several data-binding view models notify list changes using raw integer property IDs. VipCombinationListViewModel, for example, calls notifyPropertyChanged(33). These numbers are opaque. They also silently break whenever the generated binding ID table is renumbered. List refreshes should keep reaching the right bound property after any renumbering.

In VipCombinationListViewModel, the observer callback clears vipCombinationListModels and refills it when the incoming list differs from the current one. It then calls notifyPropertyChanged(33). Nothing in the code ties 33 to vipCombinationListModels. The binding compiler assigns these IDs, probably in alphabetical order of the bindable names. Adding or removing any @Bindable anywhere can shift them, and the refresh would then quietly notify the wrong property or none at all. The fix is to reference the generated BR.vipCombinationListModels field, which requires importing com.galviro.note.BR. This assumes the getter is annotated @Bindable so that field exists, which still needs a look.

This is not a one-off. The same raw-number pattern appears in CouponBuyViewModel, TransactionViewModel, VipCommunicationViewModel, the Dragon view models, MonthCardCenterViewModel and others, so I will convert them all together, consistently. The clear, addAll and notify order stays as it is. A test should confirm that refilling the list fires a change callback carrying BR.vipCombinationListModels.